The location marker setup lambda in the driver map screen is typed against our own one-argument callback interface and our own coroutine-scope type, not the standard Kotlin ones. Its neighbours are moving to the standard Kotlin function and coroutine types. For example, the map sync coroutine will accept a standard one-argument function as its callback and a real coroutine scope for navigation. This setup lambda needs to match. Otherwise it cannot be handed to that code or built from a real scope without adapters, and the my-location wiring breaks at compile time.

Today LocationMarkerSetup implements Callback1 and stores its navigation scope in a field of type CoroutineScope2. Both the constructor and the static create factory take that CoroutineScope2 as their fifth parameter. The class comment explains the behaviour. When the location flag is on and the map exists, it enables the my-location layer with a custom icon and dispatches the marker action. It then returns a handle to that action, or a no-op otherwise. The constructor only copies its arguments into the $-prefixed fields, so the types are the only coupling to the outside.

The need comes from neighbouring classes. MapSyncCoroutine is switching its callback parameter from Callback1 to Function1, its navigator from CoroutineScope2 to kotlinx CoroutineScope, and its base from SuspendLambdaBase to SuspendLambda. SwitchingContinuationLambda is moving to Function1 and Function0, and SetupCoroutine is moving to Function0, Function2 and CoroutineScope. Once those change, a LocationMarkerSetup typed as Callback1 no longer fits wherever a Function1 is expected. A caller holding a real CoroutineScope also could not pass it into create. The names Callback1 and CoroutineScope2 are unclear, and they seem to duplicate what the Kotlin runtime already provides.

I could wrap this class in a small adapter that implements Function1 and forwards to Callback1, or implement both interfaces. Either one keeps two parallel callback vocabularies alive and adds indirection at every boundary. I will retype the class directly instead. It will implement Function1 and import kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. The field, the constructor and create will all take CoroutineScope. I will leave the parameter list and its order exactly as they are. Many of those parameters share the MutableValue type, so a reordering would still compile but wire the wrong state.

There are a few points to check. The Function1 interface is used raw here, so its invoke takes and returns Object. The existing invoke method probably already has a compatible shape, but I need to confirm its name and signature match Function1.invoke rather than Callback1's method. Whatever this class passes its naviScope into needs a look too, because those places must accept a kotlinx CoroutineScope rather than CoroutineScope2. Every caller of create or the constructor must now supply a real CoroutineScope. Those callers are probably the composable code that builds this lambda alongside MapSyncCoroutine. If nothing else uses Callback1 and CoroutineScope2 afterwards, they may be removable later, but I will not assume that now.

A test should build the object through create with a real CoroutineScope and check two things: that the result is a Function1, and that $naviScope holds the same scope instance. Invoking it with the my-location flag off, or with no map, should return the no-op handle. With the flag on and a map present, it should enable the layer and dispatch through the ActionDispatcher. The test should also assert that each MutableValue argument lands in its matching field, which guards the unchanged parameter order.